The Javadoc in the GeomagneticFluxSource enum, and in the related flux and density classes around it, is written in Chinese. That makes the API documentation hard to read for English-speaking users and maintainers. The comments should be in plain English and keep their current meaning.

In GeomagneticFluxSource the enum itself, its private constructor, the int-value getter, the lookup from an int and the default getter are each documented with a short Chinese sentence. The behaviour is fine; only the documentation language is the problem. I want to keep the style consistent with the sibling enums F10AveragingMethod and F10InterpolationMethod, which get the same treatment. So I use the same phrasing: "Private constructor of X.", "Returns the int value of the X.", "Returns the X for the given int value." and "Returns the default X."

The translation should stay faithful, with no new claims about behaviour. The enum's summary becomes "The values that represent a geomagnetic flux source." Code, annotations and the blank-line layout inside the comment blocks stay untouched, so nothing needs a test. I only need to confirm the file still compiles and that Javadoc generation shows the English text. The neighbouring flux, density and day-count classes get the same translation pass.